The flash report breaks on data that has gaps. When a department has no description, or when a transaction line has no description, price or extended price, the report does not show those rows properly. This holds for the department totals, the per-department transaction list and the single-transaction detail. Such rows should appear with an empty text field and a zero total where the total is missing, not drop out or crash the screen. Store databases do contain these nulls, and the report is meant to give a full picture of the day's sales.

The department query in FragmentReportFlash sums A.ExtendedPrice per department. When every line in a department has a null extended price, that sum comes back null. Each column is then read with results.getString and stored with data.trim(), so a null description or a null total throws a NullPointerException while the rows are being built. The same getString-then-trim pattern probably appears in the department drill-down and transaction detail queries, and I need to check those as well.

I could guard each column with an inline null check. I would rather send every value through one helper, Utils.trim, which trims a string and turns null into an empty string. That way every report list handles gaps the same way. For the total I want 0, not an empty string, because the list formats it as a number. So I wrap the sum in COALESCE(sum(A.ExtendedPrice), 0) in SQL rather than special-casing one column in Java. Descriptions and prices on the lines below the department level should simply show blank.

The test needs null-capable columns, so it first relaxes NOT NULL on Department.description and TransDetail.description in the H2 server. It nulls department 1's description and, in transaction 1, the COLA 24PK line's description, price and extended price. It also nulls only the extended price of POTATO CHIPS. The flash list should then show "1||0.0000" beside "2|BEVERAGES|3.8700". Drilling into the first department should list a row with a blank description and a 0.0000 value, and the department total should still be money(3.87). Opening that transaction should show "POTATO CHIPS|" with a blank price and an empty row for the fully nulled line. The test pins the exact ordering and the empty strings.